The release-packaging code in the Version class has some small readability clutter. In the tar-building helper, the target file is copied into a redundant local alias before use. In the release-folder setup, the numbered version folder is created inside an unneeded pair of parentheses. This cleanup should make the code easier to read while keeping the archives and folders it produces exactly as they are.

In createTarEntries, the first thing the method does is assign the target parameter to a final local f. Every later use goes through f: building the entry name from base plus the file name, constructing the TarArchiveEntry, the isFile check, opening the FileInputStream, and listing children for the recursive call. The alias adds nothing. The parameter is never reassigned, and no inner class or lambda needs a final copy. So I'll drop f and use target directly. I could instead rename the parameter to f, but target reads better and is already the public-facing name.

Separately, the numberedVersionFolder initialisation wraps new File(...) in an extra pair of parentheses. I'll remove them. The path expression stays identical.

Neither edit changes behaviour. The entry names, the long-file mode, the directory recursion with entryName + "/", and the null check on children all stay the same. No other code needs to change. An existing or new check that builds a tar from a small nested directory should produce identical entry names before and after.